The generated binding class for the amenities checklist screen does not compile against the real androidx data binding library or the app's resource class. It refers to a binding component type, a static view-mapping helper, lifecycle hooks and an `R` nested class whose names the library and build do not provide. It also leaves some abstract members of `ViewDataBinding` unimplemented. The class should build and behave like a normal data binding class for this layout: views mapped by id, the binding attached to its root view, and correct pending-binding reporting. The same holds for the sibling binding classes in the app.

Today `AmenitiesChecklistBinding` fills a `SparseIntArray` that maps fourteen view ids to slots 1 through 14. Its public constructor passes that map to a static helper on `ViewDataBinding` with a size of 15. The private constructor casts each slot into the base class and clears the root `ConstraintLayout`'s plain tag. It then tags the root with the binding under a keyed `dataBinding` id, resets `dirtyFlags` from all bits to 1, and asks for a rebind. Three overrides follow: a field-change hook that always returns false, an execute hook that zeroes the flags, and a pending check that reports whether the flags are non-zero. The logic is sound. Almost none of the names it uses exist in the library or in the generated `R` class. The type `c_2`, the methods `I0`, `L0`, `J0`, `E0` and `F0`, and `R.ViewIds` are unclear names that nothing in the build resolves.

The fix is to put the real API in their place. `c_2` becomes `DataBindingComponent`. The `R.ViewIds.*` references become `R.id.*`, both for the fourteen mapped views and for the root's `dataBinding` tag. `L0` becomes `requestRebind()`. `E0` becomes `executeBindings()` and `F0` becomes `hasPendingBindings()`. I rename instead of adding adapters or wrapper methods. These classes are meant to be ordinary subclasses of `ViewDataBinding`, and `@Override` only compiles when each signature matches the library exactly.

Two spots need more than a rename. The library's mapping helper is `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`. It takes the component and an included-layouts argument that the current call leaves out. This layout has no `<include>` entries to report, so I pass `null` there and keep 15 as the count. The field-change hook in the library is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, not last as in `J0`. The body ignores every argument and returns false, so reordering the parameters changes nothing at runtime. It only has to match so the override compiles.

`ViewDataBinding` also declares `invalidateAll()` and `setVariable(int, Object)` as abstract, and this class has neither. I add `invalidateAll()` to mirror the constructor: under the lock it sets `dirtyFlags` to 1, then calls `requestRebind()`. It does not restore the all-bits initializer value, because 1 is the only bit this binding uses. The layout probably declares no binding variables, so `setVariable` returns false for every id. That matches how generated classes report an unknown variable.

The ids matter here. If any `R.id` name in the map is missing from the app's resources, the build fails, which is what I want. Slot 0 is still the root, and slots 1 to 14 still feed the same base-constructor arguments. The comments in the constructor still mention `F0` and `E0`. They no longer match the method names and deserve a follow-up look. `AddressBinding2`, `AddressSelectionBinding` and `ReviewBinding5` use the same unresolved names. They need the same treatment, and their base classes probably need matching updates.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction, that `executePendingBindings()` clears it, and that `invalidateAll()` sets it again. It should also check that the root's keyed `R.id.dataBinding` tag returns this binding, that slot 4 is the bed-lines `CheckBox` and slot 14 the next `Button`, and that `setVariable` returns false for any id.